The greenDAO DAO classes, including the one for BaseNewFriend, have no way to name their entity's columns for query building. Callers cannot write type-checked QueryBuilder conditions on fields like the friend's Molo ID and are left with raw column-name strings. Standard greenDAO property descriptors are needed.

BaseNewFriendDao extends AbstractDao<BaseNewFriend, Long> and today only exposes TABLENAME. Unlike standard greenDAO output, it has no nested Properties holder. Any caller that wants a QueryBuilder condition, or just a reference to a column, has nothing to point at and falls back to string literals. The sibling DAOs (chat user, category, message, chat room, user) have the same gap, so I'm giving them all the same conventional shape.

For this entity the only column is the primary key, moloID. I'll describe it as ordinal 0, primitive long, key flag true, column "MOLO_ID", with a matching Property import. The ordinal, type and column name must agree with what the DAO's createTable, bindValues and readEntity use, so I still need to check those against each other. Key handling probably also depends on long versus Long, so that is worth a look. A test should build a query with Properties.MoloID.eq(...) and get the inserted row back.